SwitchFunction2 still refers to the composer, layout direction, color, path-building, clamping and text helpers under names the rest of the project no longer uses. Sibling classes now use names like Composer and ColorValue.color, and this class no longer lines up with them or with the shared helper classes they call. Please bring SwitchFunction2 onto the same names as its neighbours so it reads the same way and builds against the shared helpers. Every case must keep doing exactly what it does now: the same flags, clamp bounds, path coordinates, strings and return values.

Right now SwitchFunction2 dispatches on b across some thirty cases. Most of them cast obj to ComposeScope and then either skip via shouldExecute and skipToGroupEnd, or emit content with EggStrings.updateChangedFlags(1). Case 1 casts obj2 to Placement and maps its ordinal to a layout direction. Case 11 saves a scroll position with MathUtils.clamp to [-0.5, 0.5]. Case 18 builds a cached bookmark icon through IconPathBuilder, using moveTo for the first subpath and moveToNext for the other two. Case 21 shows the back label through TopBars.text. These are the vocabulary this class has drifted away from.

The other classes that change with it already use the newer names. DispatchLambda casts to Composer, builds icons with VectorBuilder, SolidBrush and MultiTypeHolder, and takes colors from ColorValue.color with ColorSpaces.Unspecified. EggUtils takes Composer in isNightMode and calls composer.consume. CheckBadgeContent uses Composer.changed, shouldExecute and skipToGroupEnd. So the fix for this class is a consistent rename, not new behaviour. ComposeScope becomes Composer in every case. Placement becomes LayoutDirection. EggStrings.updateChangedFlags becomes ComposeChangedFlags.updateChangedFlags. RuntimeUtils.color with ColorSpaceDefaults.unspecified becomes ColorValue.color with ColorSpaces.Unspecified. IconPathBuilder becomes MultiTypeHolder, an unclear name, but it is the one DispatchLambda already builds paths with. TopBars.text becomes TextComposables.text. EggStrings.stringResource stays as it is, because nothing else asks for that to move.

For case 11, I'd rather not keep a local MathUtils.clamp when the Kotlin standard library offers the same thing. I'll call RangesKt.coerceIn with the same -0.5f and 0.5f bounds and add the kotlin.ranges.RangesKt import. Both keep a value inside a closed interval, so 0.8 should still save as 0.5 and -0.7 as -0.5. The saved order of index, offset and count stays as it is, so the restore in SwitchFunction1 case 26 still reads index at 0 and offset at 1.

The icon path in case 18 needs the most care. MultiTypeHolder is called with moveTo for all three subpaths. The old code used moveToNext for the second and third, each right after close(). I'm assuming moveTo after a close starts a fresh subpath at the same absolute point, but I still need to check that against the builder, because an absolute move carries no relative offset. The comment above the path should then say each subpath starts with moveTo. Every coordinate, the 960 viewport, the "Rounded.BookmarkAddOutline" name and the SolidBrush color stay the same.

Some edge cases have to stay as they are. In case 1, ordinals 0 and 1 give directions 0 and 1, and any other ordinal reaches noWhenBranchMatched and returns null. Cases 0, 10, 13, 14 and 15 still only check the Integer for null and always pass updateChangedFlags(1). Cases 16 through 28 and default still treat a low-two-bits value of 2 as the only false second argument to shouldExecute. Other callers that still name ComposeScope, Placement or the old helpers probably need the same rename, and I'll search the project for them.

A test should pin down the following. Case 11's clamp gives 0.5 for 0.8, -0.5 for -0.7, and passes values already inside the range through unchanged. Case 1 maps ordinals 0 and 1 to directions 0 and 1. Case 18's built vector still has three closed subpaths starting at (480, 720), (480, 200) and (680, 280). For the composer cases, shouldExecute gets false only when the low two bits equal 2.